When an account's display name is missing (null), updating the account list in the account menu crashes instead of refreshing. The update should handle a missing display name on either side, still notice when the name has changed, and redraw the list without failing.

In AccountUpdateRunnable, the loop stops at the entry whose accountId matches this.account.id. It then calls accountInfo.displayName.equals(this.account.displayName), which throws a NullPointerException when the stored name is null. If the names differ, it builds the new label with new String(this.account.displayName), which throws when the incoming name is null. So a null on either side breaks the update, even though "no name" is a state the menu could simply show.

I'll compare the two names with TextUtils.equals, which treats two nulls as equal and one null as different. When building the label, I'll assign null if the incoming name is null and keep the defensive copy otherwise. Then the adapter is notified and the runnable returns, as it does now. A plain Objects.equals would also work, but TextUtils is already the Android idiom and needs only an import. The label can now be null, so whatever renders accountMenuItem.label probably needs a check that it copes with that. Tests should cover null-to-name, name-to-null, and null-to-null. Only the last one should leave the adapter un-notified.